Tapping a search result should open the right screen again. Category results should open the category template screen, and template results should ask for storage permission before opening the image picker. Right now the search screen's click handler fails to build, so the search results are dead. This blocks the whole search flow.

The handler is a single function class that picks its behaviour by `kind`. Kinds 0 and 1 both cast the clicked value to `HomeTemplateCategory` and navigate with a category-template action. The template branch first stores the template on `fragment.template`, then calls `requestStoragePermissions` on `fragment.suggestionHelper.value`, and opens the picker only from that callback. There are two reasons it does not build. The navigation action is referred to as `ActionSearchToCategoryTemplate`, but the class that exists is `SearchToCategoryTemplateAction`, a `NavDirections` whose id is `R.id.action_search_to_categoryTemplate` and which carries an "item" argument. Also, the static type of `suggestionHelper.value` probably does not expose `requestStoragePermissions`.

I'll use the correct action class name and cast the lazy value to `ImagePickerPermissions` at the call site, instead of retyping `suggestionHelper` on `SearchFragment`. That keeps the change local. The cast throws if the lazy ever produces a different helper, so I still need to check what `SearchFragment` builds for `suggestionHelper`. `ImagePickerPermissions` must also be visible from this code, and Kotlin's `internal` limits visibility by module, not by package, so its `internal` modifier has to go.

Tests should check three things:
- A category click navigates with `action_search_to_categoryTemplate` and passes the category as "item".
- A template click sets `fragment.template` before the permission request.
- The picker launches only after the permission callback fires.